The Request class uses single-letter method names for nearly everything callers touch: d sets the command path, a is overloaded both for the cache policy and for storing int, String, int[], byte[] and Serializable parameters, b sets the cache expiry, and e, n, v, A and z read values back. Several of these duplicate properly named getters that already exist. Call sites across the app are hard to read and easy to get wrong. Request should expose one clearly named method per operation, with the cryptic duplicates gone, and every caller updated so the project still builds.

Today Request has d(String) to set requestPath, a(int) for the cache policy, and b(int) for the cache expiry. It has five overloads of a(String, ...) that put values into the params bundle. Beside getRequestPath, getInt, getString and getSerializable it also offers e, n, v and z, which return exactly the same things. A(String) is the only reader for int arrays. Because a is overloaded across both cache policy and parameters, a call like request.a(2) next to request.a(KEY_ID, id) says nothing about intent. Even the comment on DEFAULT_CACHE_EXPIRE_TIME has to refer to "b(int)".

I rename the setters to setRequestPath, setCachePolicy and setCacheExpireTime, and the parameter overloads to put. A becomes getIntArray. I delete e, n, v and z outright rather than keeping them as aliases, since named equivalents already exist and keeping both would preserve the confusion. One difference: z returned Object while getSerializable returns Serializable. Callers that cast, like AppReportOperation's cast to AppReportReq, still compile. Overload resolution for put stays the same as it was for a, because the parameter types are unchanged. I also update the DEFAULT_CACHE_EXPIRE_TIME comment.

Every caller has to move with this. That includes RequestFactory's builders and its comment about keeping the constructor argument and path identical, AppConfigManager.requestConfig, ReportManager.buildRequest, the operations that read params, GjjRequestManager's service routing, and LoginActivity's reply handling. Other callers probably exist and a full build will find them. Behaviour should be unchanged. A test should build a Request, set the path and cache policy, put each value type, and read each one back through the named getters. It should also check that the params survive parceling.